The file deletion service posts its maintenance notification on a hardcoded channel ID string. That ID must match a notification channel that is actually registered, or the notification may not show on newer Android versions. It should use the app's single, shared definition of the channel.

Right now FileDeletionService builds its foreground notification with NotificationCompat.Builder using the literal "DATABASE_CLEANING_SERVICE_CHANNEL". Nothing ties that string to the code that creates the channel. On Android 8 and later, a notification posted to an unregistered channel is dropped. A literal repeated in two places can also drift as names change, and the name it carries no longer matches what the service does. I want the service to use a constant on the application class, Bulldozair, where the channel is probably created at startup. That way the registration and every use point at one identifier. I'd rather do this than keep another local string literal.

Alongside this, Bulldozair needs FILE_DELETION_SERVICE_CHANNEL_ID declared, and the channel has to be created with exactly that ID before the service runs. I should also check for any other place that still uses the old literal. A test should confirm that a channel with this ID exists once the app starts, and that the service's notification carries it.